Users upgrading from an old install, with database version 19, hit trouble in the network-disk view. Their old doc_data table keeps its outdated columns and is never rebuilt. Queries by parentId then fail or return nothing useful. Upgrading from any version below 20 should leave doc_data in the current layout, so the app starts and the disk lists work.

In SqliteDbHelper's upgrade path, the step that drops doc_data when oldVersion is below 20 sits on an else-if chained to an earlier version branch. Any install old enough to match that earlier branch skips the doc_data rebuild entirely. So a version-19 database, or probably an older one, keeps a doc_data table without parentId. Upgrade steps should add up, not exclude each other. The fix is to make the below-20 check its own if, so it runs after whatever older steps apply. I'm not reordering or merging the branches, because each earlier step should still run as it does today.

The test should pin this down in the app-start test class. It creates a pmshowdb file holding only docId and docName in doc_data, sets its version to 19, then starts the app through AppRun. It checks that the launch activity is BottomMenuActivity. It also checks that findAllByWhereNoCo on DocData with "parentId isNull" runs and returns zero rows, which proves the table was rebuilt.